The locale and custom-string helpers are being reworked so their names say what each value is for: a tag sent to the server, a locale for formatting, the app's display locale. The web client still calls the old helper names and no longer builds against them. Callers should move to the new API so the language sent to the server stays the same everywhere it is used. That covers the X-Epic-Locale header, branding asset lookup, and the choice between the 2010 and 2011 service. Server custom strings should also still load into the same per-server map.

Today the web client gets its language from LocaleUtil.getLocaleString() in four places. One sets the X-Epic-Locale request header. Two build the branding assets path, one when BRANDING_PATHS_LOOKUP is on (POST to the mobile assets URL) and one when it is off (the fixed per-language relative path from BrandingManager.BrandingAssets). The fourth fills the optional data when the 2011 service is chosen. That choice is gated on LocaleUtil.isNonDefaultLocale(). Separately, the custom-strings fetch parses the returned dictionary into CustomStrings.forServer(serverKey).

The helper classes are being split by purpose. Other callers move to getFormatLocale() for calendars, number formatting and key listeners, and to getString for custom strings. What this client needs is the string form of the locale that the server expects. In the new vocabulary that is getRequestLocaleTag(). The per-server custom-string map is now reached through CustomStrings.getStringMap(serverKey). The service gate becomes LocaleUtil.isLocaleSet().

I map each call to its request-tag counterpart and do not reach for getFormatLocale() or getAppLocale(). The formatter locale can be overridden separately from the language locale, so using it here could send the server a region or language that doesn't match the UI text. All three uses should go through the same helper. Otherwise the header, the branding path and the service path segment could disagree.

The gate needs care. Before, isNonDefaultLocale() decided whether to leave the 2010 service. I'm assuming isLocaleSet() keeps that meaning: true only when a non-default language is in effect. I still need to confirm this in LocaleUtil. If it turned true for the default locale, every request would move to the 2011 service with an en-US segment. I also need to check that getRequestLocaleTag() returns the same format as before, for example a hyphenated tag. The branding path and the en-US fallback depend on that format. A test should pin down the header value, the branding URL built for a given language, and that the default locale stays on MyChart_2010_Service while an override moves to the 2011 service with the language as its only optional data.